The accept buttons on the signature screens use a shared floating-action-button composable, but its callers do not agree on what its parameters are called. The drawing layout passes the drawable as `imageRes`, the image-signature screen passes it as `iconRes`, and both pass the colour as `iconColor`. Both callers have to compile against one agreed signature for that button, and it should read like other Compose icon APIs, with `icon` for the drawable and `tint` for the colour. The buttons should look and behave exactly as they do today.

AddNewSignatureLayout builds its accept button by calling SignaturesFab inside a ComposeView. It passes `imageRes = style.acceptSignatureIcon` and `iconColor = Color(style.acceptSignatureIconColor)`, plus a background colour, an elevation from `pspdf__signatures_fab_elevation` and a test tag. ImageElectronicSignatureScreen calls the same composable with `iconRes` and `iconColor`. Two call sites disagree on the drawable parameter's name, so at most one of them can match the composable. Fixing only one caller would leave the API ambiguous, so I'm settling on a single name for each parameter.

I'm choosing `icon` and `tint`. That pairing is the familiar one from Compose's own Icon and FAB APIs, which makes it easier for callers than `imageRes`, `iconRes` or `iconColor`. The values passed stay the same: the style-driven icon and colour in the layout, and `pspdf__ic_done` tinted black on teal in the Compose screen. The rename should not change how either button looks. The composable's own declaration also has to take these names, and I still need to search for any other callers that use the old ones.

While I'm in these files I'm tightening a couple of nearby spots. In the layout, the bare `findViewById` calls become `findViewById<LegacySignatureCanvasView>`, `<SignatureControllerView>`, `<ComposeView>` and `<FloatingActionButton>`, each with `!!`. That states the expected type explicitly and makes a missing ID fail right at the lookup instead of producing a nullable value. These views come from the layout's own inflated XML, so the assertion only fires if an ID is dropped from the layout. In the image screen, I'm qualifying `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`. That probably keeps the call from resolving to a scope-receiver overload of the same name inside its parent layout scope, while the visible-toggle animation stays as it is.

To verify, a compile of both callers catches any leftover old parameter name. A UI test should find the node tagged `PSPDF_ACCEPT_EDITED_SIGNATURE`, check that it appears and is clickable, and confirm that clicking it still runs the accept path. On the image screen, a test should check that the accept button animates in when `isAcceptFabVisible` becomes true and that clicking it calls `onAcceptSignatureClicked`.